Tapping a news entry that has no media link and whose image markup contains no single-quoted link tries to open an empty address, and no app can handle that. When there is nothing to open, the tap should quietly do nothing, in both the read and news lists.

In the item click handler, when getMedia() returns an empty string, the code scans getImage() with a pattern for a single-quoted href and takes the first match as urlLink. If nothing matches, urlLink stays empty. The code still builds an ACTION_VIEW intent from Uri.parse of that empty string and calls startActivity. No activity resolves an empty Uri, so this probably fails with an ActivityNotFoundException rather than doing anything useful. The same pattern exists in NewsNewsFragment, where url also stays empty on no match.

I'll guard the startActivity call on the link being non-empty in both fragments. Catching ActivityNotFoundException would be broader than needed and would hide real resolution problems for non-empty links. Checking the string up front is the direct fix. The comments should say that nothing opens without a match. A test should tap an entry with empty media and an image lacking an href and confirm no activity starts. It should also tap one with a matching href and confirm that link is opened.